Tests built on the shared AppTest base bleed into each other. Answers still in flight when a test ends, such as network replies or image loads posted to the main looper, get delivered later to that test's views while the next test is setting up. The result is flaky, order-dependent failures. Each test should let its own pending main-looper work finish before it ends, so the next test starts clean.

Right now the only place that drains the main looper is waitFor. Its loop runs up to a thousand due tasks per round with ShadowLooper.runOneTask, checks the condition, and sleeps 20 ms of real time. Robolectric's clock stands still while the looper is paused, so real sleeping is what lets background answers arrive. Once a test's last waitFor returns, nothing drains the looper again. Work posted after that point, such as replies from background threads, stays queued and runs during the next test's setup, touching views from an activity that has already finished. The base class already has @Before hooks, such as the one that resumes Glide requests, but it has no teardown.

I'll add an @After method, settle, that does a bounded number of rounds, each one draining due tasks and then sleeping 20 ms. That gives late answers time to arrive and land inside the test that caused them. There is no condition to wait for here, so a fixed count of rounds fits better than reusing waitFor with a made-up predicate. To avoid duplicating the inner loop, I'll pull it out into a private static runDueTasks and have waitFor call it too. The thousand-task cap, and the comment explaining it, move with it, which keeps an animation that reposts itself from pinning either loop. A test should check that a reply arriving shortly after a test's last assertion is delivered before the next test's @Before hooks run.